The compile-time environment parts, such as the stream one, are not discoverable as services, so the runtime cannot find them automatically. Each part should be registered for lookup through the standard service mechanism. That way adding a new module's types needs no hand-maintained registration.

StreamCtEnvironmentPart is a final class implementing ICtEnvironmentPart. It holds a static ENV_PART map from G5TypeSpec to ICompileTimeMetaObject, and it does not depend on G5CompatibilityMode. Nothing marks it as a service provider. A ServiceLoader-based lookup of ICtEnvironmentPart therefore cannot see it unless someone hand-writes a META-INF/services entry, and such an entry easily drifts out of sync. I'm annotating the class with @AutoService(ICtEnvironmentPart.class), which generates the provider file at compile time. The same goes for the sibling parts: File, Zip, Xml, Sql, Security, Email and the rest.

ServiceLoader needs a public no-arg constructor. I should check that each part has one, or has only the implicit default. The build also needs the auto-service annotation processor on the annotation-processor path, not just the annotations on the compile classpath. Any existing manual registration list probably needs a look so parts aren't loaded twice. A test should load ICtEnvironmentPart via ServiceLoader and assert that StreamCtEnvironmentPart and its siblings appear exactly once.